The settings screen builds its fragment transaction by constructing an internal fragment-library record class directly and calling unclearly named methods on it. Its view binding type and base activity import also use unclear names. This is hard to read and depends on library internals. The screen should use the public fragment API and descriptive names, and it should still show exactly one settings fragment.

Right now `SettingsActivity` checks whether `R.id.fragment_container` is empty. If it is, it constructs a `BackStackRecord` on the support fragment manager, calls `doAddOp` with op code 2 and a new `SettingsFragment`, then calls `d(false)`. As I read it, op 2 is a replace and `d(false)` is an ordinary non-allowing-state-loss commit. The public equivalent is `beginTransaction().replace(R.id.fragment_container, new SettingsFragment()).commit()`. I keep the empty-container guard, because it is what stops a second copy after the activity is recreated. Replace rather than add matches the existing op, so the behaviour stays the same. The binding is currently built as `c_2` from the root `LinearLayout`, the container and the `TitleBar`. I'll switch it to the descriptive `SettingsBinding` in `databinding`, which takes the same three arguments in the same order. I'll also point the `BaseActivity` import at `app.browser.listeners`.

`MainActivity` and the permission and tab fragments are getting the same treatment, so these imports have to line up across the project. I should confirm that nothing else still references `c_2` or the old `listeners` package. A test should launch the settings screen and assert that exactly one `SettingsFragment` sits in the container, including after a configuration change. It should also check that the title bar binding is found.